The cyclone device control screen no longer matches the rest of the app's code. It imports the API client from an old package and calls a cancel method under an old name. Its RxJava, EventBus and network-check calls use short, unclear names that do not resolve against the libraries' public methods. The fragment needs to build again and follow the same conventions as the other device fragments. Behaviour must stay the same: send a mode command in the background, handle the result on the main thread, and register for status events only while the fragment is alive.

Today sendControl drops any earlier command with ApiClient.cancel(subscription) and resets rotateAnim. It then builds a one-item stream from the mode byte with rx.c_2.a(mode). A Func1 attached with .c publishes to the device topic at QoS 2. The chain then calls .a(rx.a.b.a.a()), .b(rx.g.a.b()) and finally .a(Action1). The ApiClient import points at biz.obroza.newwind.net.api. onCreate and onDestroy use EventBus.a().a(this) and EventBus.a().b(this). The error message check calls com.fenrovio.common.utils.j.b(context). None of these names says what it does. The comments do, though: publish on a background scheduler, handle the result on the main thread, register on create, unregister on destroy, and check for a network connection first.

The cause is that the rest of the project now uses the libraries' public API names and the moved ApiClient. Sibling fragments already follow that: DeviceNewWindControlFragment, DeviceDetailBottomFragment and SchoolMainFragment are being aligned the same way. I want to rename each call to its public meaning rather than add wrappers or aliases that keep the old short names alive. Wrappers would leave two vocabularies in the codebase.

The one judgement call is the scheduler. The sibling new-wind fragment uses Schedulers.newThread() in the slot where Schedulers.b() was, and the detail fragment maps rx.g.a.d() to Schedulers.io(). Following that, rx.g.a.b() becomes Schedulers.newThread() here, and rx.a.b.a.a() becomes AndroidSchedulers.mainThread(). I keep the existing order of observeOn then subscribeOn. In RxJava the subscribeOn still moves the publish off the main thread, so behaviour does not change. The rest of the chain becomes Observable.just, map and subscribe. The EventBus calls become getDefault().register and getDefault().unregister. The network check becomes NetworkUtils.isConnected.

Some edge cases need care. onDestroy must still unregister before super.onDestroy and cancel the subscription after, so no late status event refreshes a dying fragment. The first call to sendControl passes a null subscription to cancelSubscription. I should confirm that method tolerates null, as the old cancel probably did. The message picker must keep its order: no network first, then a failed ensureConnected, then a server error. The new ApiClient package and the cancelSubscription name must actually exist in the moved client. Any other fragment still using the old names needs the same treatment, and those may be among the files not yet updated.

A test should pin down four things. The publish runs off the main thread and the Action1 runs on the main thread. A second sendControl cancels the first subscription before starting another. After onDestroy the fragment receives no EventBus status events. With the network down, the message shown is net_unconnected, ahead of the MQTT and server checks.